The wish list adapter has three bugs. It crashes when an item's categories list is null or empty. Rows for items without an image URL keep showing a stale picture left over from a recycled holder. Appending a page of items reports the wrong insertion position to the RecyclerView, so pagination can animate or bind incorrectly. The wish list should tolerate missing categories, show a blank image when there is no URL, and insert new pages at the right spot.

In `onBindViewHolder` the category text comes from `categories.get(0).cartCategoryName`. The existing comment itself admits that a null or empty list throws here. Wrapping that value in `String.valueOf` also turns a null name into the literal "null", which `Utils.isNullOrEmpty` probably won't reject. I'll guard for a null list, an empty list, and a null name before reading it, so such items leave `categories` blank. The image branch only loads when `imageUrl` is non-empty. Because holders are recycled, a row with no URL keeps the previous item's logo. An else branch that clears `logoImageView` fixes that. It beats a placeholder because the intent is simply "nothing shown".

In the append path, `notifyItemRangeInserted` is called with `catalogDetailsObjects.size()` after `addAll`, so the start index points past the end of the list. The size has to be captured before adding and passed as the start. The reset path with `notifyDataSetChanged` is fine as it is. Tests should bind an item whose categories are null, empty, or have a null name, and expect no crash and a blank category. They should bind a URL-less item into a holder that previously had an image and expect the image cleared. They should also append a second page to a non-empty list and check that the insert notification starts at the old size.